The player ID repository no longer builds against the current player ID service and its helpers. Calls for joining an organisation and for loading all of a user's player IDs use method and argument names the service no longer has. The way results are handed back on the main thread does not match the helper's current form, and the sign-in callback's user ID is not typed as the join step expects. The repository should compile again and behave as before: cache hits, organisation lookups, joins and failures all report through the same callbacks on the main thread.

Today the repository calls serviceRepository.joinOrganisation with named arguments onSuccess and onError, and loads a user's player IDs through fetchAllPlayerIdsAsync. On the service side, fetchPlayerIds takes a successCallback and an errorCallback that defaults to a no-op. Its success callback now receives a list of PlayerIdDto, and its error paths read errorCode from the error rather than statusCode. So the repository is calling names that the service does not offer under those labels. The fix is to rename at the call sites: successCallback and errorCallback for the join, and fetchPlayerIds with the same uuid argument (falling back to an empty string) for the bulk load. I am not adding an adapter on the service to keep the old names. That would leave two vocabularies for one operation.

The main-thread dispatch is written as runOnMainThread(callback, value) in four places: the cache hit in fetchPlayerIdForOrg, the cache re-check in fetchOrgPlayerIdOrCreate, and the success and failure branches of the organisation fetch. The helper is now called on the callback itself, so each becomes callback.runOnMainThread(value). The failure branch must still pass null, so callers keep seeing "no player ID" rather than silence.

In the sign-in path, the lambda passed to authenticationManager.signIn forwards participantUserId to joinWithParticipantId. I make its type explicit as a nullable String with a cast. A null cast to String? passes through, so the documented behaviour holds: a null or blank ID after sign-in calls neither callback, and a sign-in failure reports code 0. A non-null value that is not a String would throw, though. The type signIn actually delivers still needs a look; a typed callback there would be cleaner than the cast.

Other spots still need checking. joinPendingOrganisations now receives PlayerIdDto values, so its parameter type and its use of each element must match. Any code that relied on the old error field name also needs review. A test should pin down four things. A cache hit returns the cached ID on the main thread. An organisation fetch failure delivers null. A service join failure invokes errorCallback. And the bulk fetch is called with the account UUID, or an empty string when there is none.